The app crashes whenever a Retrofit call comes back without a parsed body, for example after a server error. The Home screen and other screens read `response.body()` straight away. They should stay up and simply skip showing anything for that call.

In Home, two Retrofit callbacks take `response.body()` and use it at once. The first logs `service.getStatus()` right after `utils.postExecute()`. The second calls `success.getSuccess().equalsIgnoreCase("1")` before building the `Adapter_Slider`. When the body is null (an unsuccessful HTTP code, or an empty 204 or 205 response), both throw a NullPointerException. Other screens follow the same pattern (Splash, HelpQuery, GameTiming, the My_Game variants, EditProfile, Setting), so I fix them all together.

For the service call, I return early once the progress indicator has been dismissed, so the loader doesn't hang. For the slider, I add a null check before the success test. A null body then goes the same way as a non-"1" success, and whatever that branch does now still runs. I avoid a shared wrapper and keep each guard local, so control flow stays obvious. A test should feed a null body to each callback and check that nothing crashes and that `postExecute` still runs.